The analytics helper that every screen uses to record click and view events is called `receive`. The name suggests the app is getting something, not sending a tracking event, so anyone reading the product detail screen, the order list, the income pages or the banner adapters cannot tell at a glance what these calls do. We want the helper to have a name that plainly says it records an analytics event, and every caller moved to it. The events themselves, their ids and their extra parameters must stay exactly as they are today.

In ProductDetailActivity, every tracking point goes through `MobclickAgentUtil.receive(context, eventId, map)`. These include the detail-view event that carries `goodsID`, the login prompt's right button, favorite, customer service, both share buttons, help, home and message. The three bottom-button variants chosen by the exact label text ("立即申请", the gold-coin label, "马上抢购") also use it, both in the dialog callback and in `buriedPoint()`. Most calls pass `null` for the map. Only the detail-view event passes a map. The helper takes a context, a `StringEventId` constant and an optional map, and it probably forwards them to the analytics SDK.

Nothing here is broken in behaviour. The trouble is the name. `receive` reads like a listener or a broadcast callback, which is the opposite of what the method does, and it also makes searching for tracking calls noisy, because other `receive`-style methods probably exist in an Android codebase. I'm renaming the helper to `logEvent`, which says what happens: an event with an id and optional attributes is recorded.

I considered keeping `receive` as a deprecated alias that delegates to the new method. That avoids touching every caller at once. But then two names would do the same thing, and new code would keep picking the old one by copy-paste. The call sites are mechanical and easy to find, so I'd rather move them all now and let the compiler reject any stragglers. I'm not changing the signature or adding overloads. Keeping the argument order and the nullable map means each call site changes by one identifier and nothing else.

The rename only holds if every caller moves, not just this activity. BindBankCardActivity and OrderListActivity use it for customer service. HomeProductAdapter and HighCommissionListAdapter use it with banner maps. DialogUtil.showGoodsToken calls it before building the dialog. NewIncomeActivity and NewIncomeTypeFragment use it for banners, and H5TransferUtil uses it for the annual-report shares. SubmitApplicationActivity has two calls and NewProductDetailActivity has three. More files beyond those probably call it too, so I'll search the whole project for `MobclickAgentUtil.receive` rather than trust a list. The helper's own definition needs the rename as well. I still need to check it for any internal or reflective references to the old name.

For edge cases, the `null` map must keep working exactly as before, since most call sites pass it. The map-carrying calls (`goodsID`, the banner `urlType`/`url`/`title` entries) must still be built before the call and passed through unchanged. Ordering also matters in a few places. In DialogUtil the event is logged before the dialog is built. In SubmitApplicationActivity the call sits before or after `showDialog()` depending on the branch. In the login prompt the event fires before `startActivity`. A pure rename keeps all of that in place, and I want to be sure I'm not moving any call while editing. The label-based selection in `buriedPoint()` is left as it is. Labels that match none of the three strings still record nothing.

Compilation is the main guard: if any `receive` call survives after the method is renamed, the build fails. Beyond that, a test should confirm that the helper, given an event id and a map or `null`, hands the same id and attributes to the analytics layer as before. For a couple of screens, such as the detail-view event with `goodsID` and the bottom-button `buriedPoint()` mapping, the expected `StringEventId` should be recorded for each label.